The LUT naming code goes through a project-local string helper, StringMatcher, for its space-to-underscore replacement. The Kotlin standard library already provides this. The project wants standard-library string utilities used everywhere, so there is one implementation to trust and no duplicate helpers to keep in sync.

When a 3D LUT is present (getLut3dSize() > 0), LutLoader builds the composed LUT's name from the color space config name. It replaces spaces with underscores using StringMatcher.replace with ignoreCase false. It lowercases the result with Locale.ROOT, then joins it with "_baked_into_" and the LUT file name. The only problem is where the replace comes from. The other code moving to kotlin.text.StringsKt suggests StringMatcher is probably a duplicate of the stdlib functions, and I want one source for them.

I am switching the call to StringsKt.replace with the same arguments and importing kotlin.text.StringsKt. Rewriting this with String.replace would also work. Staying on the StringsKt form keeps this file consistent with the other call sites moving over. Once no callers are left, StringMatcher may be removable, but that still needs a look. A test should pin the exact name produced, such as "p3_d65_baked_into_" plus the file name for a name like "P3 D65", so any change in replacement or casing shows up.